When a folder is confirmed in the blacklist folder chooser, it is saved to the blacklist and the dialog closes. The caller that set a callback is never told which folder was picked. The caller should receive the chosen folder so it can react to the selection.

Today the ACTION_OK branch in FolderChooserButtonAction checks whether dialog.callback is non-null. If it is, it reads dialog.currentDir with a non-null assertion, adds that folder to BlacklistStore, and sends the mediastorechanged broadcast. The callback itself is never invoked, so whoever registered it gets no signal. The null check is a gate on storing and nothing more. I'll call the callback with blacklistFolder right after addBlacklistFolder and before the broadcast. That way the callback sees a store that already holds the folder, which matches the existing ordering rationale for the broadcast. I'll also update the comment to say the callback is told only when one is set.

The safe-call on dialog.callback is redundant inside the null check, but it reads cleanly and guards against a mutable property. The behaviour when currentDir is null stays the same: it still throws. A test should confirm the callback receives exactly the stored folder once on OK. It should also confirm that with no callback nothing is stored and the dialog still dismisses. Callers setting the callback probably need a look to make sure they expect the folder argument.